The image-loading helper that list adapters use to fill avatar and thumbnail ImageViews is named ImageLoader2. The name tells readers nothing about its purpose and suggests a leftover second version. It should carry a clear, descriptive name across every caller, and each adapter should keep loading images exactly as it does today.

ReplyAdapter's getView currently calls the static ImageLoader2.loadImage with the context, the icon ImageView, the poster avatar URL and the common_default_icon placeholder. Several other adapters call it the same way: group grid and list, post list, postbar, topic detail and game topic. The "2" in the name is vague, so I'm renaming the helper class to ImageViewLoader. That says what it does, loading images into ImageViews. I'm keeping the loadImage signature and behaviour unchanged so that only references move. I don't want a forwarding alias left behind, because two names for the same helper is the confusion I'm trying to remove.

In this file the import and the one call site switch to the new name. The arguments stay the same, including the default drawable. Every other caller has to switch as well, or the build breaks. Some of those are outside the adapters in view, so the remaining references still need a search. No behaviour should change. The check that matters is that the project compiles with no leftover ImageLoader2 references and that reply avatars still show, with the placeholder used while they load.